When the app is opened again while its process is still alive, the SP1201 paper settings panel keeps the view inflated for the first screen. Its dialogs then cannot show on the new screen. The panel should work on every new screen, not just the first one.

Right now `createView` in `PaperSettingProvider` inflates `paperSettingView` only when it is null. It then caches it for the life of the provider. Later calls only swap `listener`, and the click handlers read that field, so the listener side is fine. The problem is the view itself. It was inflated from the first screen's context. When a new screen asks for it, it gets a view bound to a dead context, and any dialog built from it probably fails to show. I could drop the cache and inflate on every call. But the comment's design of inflating once and replacing the listener is worth keeping inside a screen. So I re-inflate only when the cached view's context differs from `parent.getContext()`. I also update the doc comment to match.

Edge cases: several `createView` calls on the same screen must still reuse one view. Any other state hanging off the old view probably needs a look so it is not read from the stale instance. A test should build the view with one context and then another, and check two distinct views. Same-context calls should return the same instance, and handlers should use the latest listener.